In the orders list, when an order's shipping address or delivery date/time cannot be read or parsed, its row can show the address or delivery date of another order instead. Rows with unreadable values should show those fields empty, so no order ever displays details that belong to a different order.

Today the bind code in OrdersAdapter wraps the address and date/time lookups in try blocks with empty catches. If the shipping address is missing, or `DeliveryDateTimeManager.deliveryDateInFormat` / `deliveryTimeInFormat` fails to parse the stored values, `tvDeliveryAddressValue` and `tvDeliveryDateTimeValue` are simply not touched. Because this is a RecyclerView adapter, view holders are reused. A row whose value fails to load therefore keeps whatever text the holder showed for an earlier order. That is the cause of the wrong details.

The smallest fix is to set each view to an empty string inside its catch, so every bind path writes the view. I could instead clear the views before each try, or show a placeholder string, but clearing in the catch keeps the successful path as it is and changes no visible wording. Null addresses reach the address catch, while unparseable dates and unparseable times reach the same date/time catch. A test should bind a holder with a valid order, rebind it with an order whose address is null and whose date is malformed, and check that both fields are empty.